MainActivity still builds its two VIP requests with RxHttp and ties them to the screen's lifecycle with RxLife, while the surrounding screens (the launcher and the pay/VIP base classes) now use the project's Http request builder and AutoDispose. The activity also calls adapter and RxHttp methods whose names are unclear, and it reads the media folder through an App accessor the other code no longer uses. MainActivity should run on the same networking and lifecycle stack as the rest of the app, with readable calls, and behave exactly as it does today.

Today `loadVipCardConfig` returns early for VIP users and otherwise posts to "api/vip/queryVipCardConfig" with a "key" parameter, parses a `VipCardConfigModel` and hands it to `loadVipCardImage`. The VIP price load posts to "api/queryVipPriceByKey" with key, userId, isNewOld and bullet, parses a `VipConfigModel`, and replaces the held config only when the code is 200. Both go through `RxHttp` with methods whose names are unclear, and both are bound to the activity with `RxLife`. The media list is filled and trimmed through adapter methods whose names are just as unclear.

The need is consistency. `LauncherActivity` already posts through `Http.post`, adds fields with `addParam`, parses with `asClass` and binds with `AndroidLifecycleScopeProvider`, and `BaseVipActivity` and `BasePayActivity` import the same `Http` and AutoDispose pieces. If MainActivity keeps the RxHttp and RxLife imports it stays tied to libraries the project is dropping, and it probably stops building once they go.

The launcher binds in Java with `.to(AutoDispose.autoDisposable(...))`. In Kotlin I can use the `autoDispose` extension with the same scope provider. It reads almost like the old binding call, and `subscribe(::loadVipCardImage)` and the lambda with the 200 check keep working unchanged. I could also turn these requests into coroutines, since kotlinx coroutines are already in the project, but that would change their shape and error handling. Keeping the Rx observable and swapping only the builder and the lifecycle binding keeps the change small.

Endpoints, parameter names, parameter values, the VIP early return and the 200-only update all have to stay the same. Disposal has to keep following the activity's lifecycle, so a late response cannot touch a destroyed screen. The delete path must still delete the file first and then remove the row at the clicked position. With clear names that call becomes `removeAt(p)`, and filling the list becomes `setList(it)`. `loadData` still hides the permission button before it queries media.

The image path now comes from `App.getInstance().imgPath2` instead of `App.getContext().imgPath`. I need to confirm in the App class that this accessor points at the same folder, or the list will silently come up empty. The other screens are moving in step, so the rest of the app should already offer the `Http` builder and the AutoDispose Android artifact. I still need to check the Gradle dependencies and the adapter class so `removeAt` and `setList` actually resolve.

A test should check that both requests post to the same endpoints with the same parameters, and that a non-200 price response leaves the held config alone. It should check that a subscription is disposed when the activity is destroyed, and that no VIP card request is made for a VIP user. On the media side, loading should replace the adapter's list with the query result, and confirming a delete should remove exactly the row at the clicked position.